The dispatcher abstraction in util.internal is called Dispatchers2. The trailing "2" suggests that a second variant exists somewhere, so readers go looking for it. Every factory that builds sessions, migrations, device-id migration and crash repositories depends on this type. I want the type known everywhere by the plain name Dispatchers, with the same wiring and runtime behaviour, so the dependency graph reads clearly.

At the moment SessionMigrationProvider imports com.talvario.mobilesdk.util.internal.Dispatchers2. Its static create takes a Dispatchers2 as the fourth argument and passes it on to DriveWellSessionMigration. get() casts utilProvider's value to Dispatchers2 before calling create. The type is being renamed to Dispatchers in the same package, so this file stops compiling unless the import, the create signature and the cast in get() all follow. The fix is a plain rename. Keeping Dispatchers2 as an alias or subclass would leave the confusing name around and split users across two types. I leave the parameter name dispatchers2 as it is. It is only a local name, and changing it here would add noise with no effect. Argument order and the provider fields stay exactly as they are.

The same edit is needed in SessionRepositoryProvider, SessionMigrationProvider2, SessionStoreProvider2, CrashEventProvider and CrashSettingsProvider. In SessionRepositoryProvider and SessionStoreProvider2 the comments mention the type by name, so they need updating too. Other files change as well, probably the type's own declaration and the constructors of DriveWellSessionMigration and the other classes built here, which have to accept Dispatchers. Any leftover reference still needs a search. Since the casts fail only at runtime with ClassCastException, a test should resolve each factory through get() with a real Dispatchers instance and check that the object is built.